The MOP submission test doesn't actually check anything after the agreement is accepted. It only prints the current screen to the console, so a regression in where the flow lands would go unnoticed. Also, the ID-card gate and the probation gate for Job 38 are bundled into one test method that switches users halfway. A failure there doesn't say which gate broke. The submission result should be asserted, and each gate should be checked by its own test.

In MopActivityTest the submit path ticks the terms checklist and clicks button_agree. Right after that there is a System.out.println of device.current().getClass() and device.show(). That debugging aid never fails, so the test doesn't verify that submitting MOP lands on the detail screen. The other new tests in the vop package already expect DetailMopActivity for a MOP request. So I'll replace the print with assertEquals(DetailMopActivity.class, device.current().getClass()) and import that class. The test continues with device.back(), then opens the trip tab and looks for "Vario 160" with "Waiting for Approval". Since device.back() comes right after the submission, the list check still depends on the detail screen being what sits on top.

The method identityCardAndProbation signs in as dewi, checks the "Please upload your Identity Card first…" message and that the activity closes. Then it reassigns device to eka for the probation case. I'm splitting it in two. noIdentityCardClosesTheForm keeps dewi's steps and ends with the assertion that the current activity is no longer a MopActivity. probationBlocksTheAgreement starts from a fresh SignedIn.as("eka@garleno.test") and keeps the existing menu item 10 and fill steps. This way each gate fails on its own and gets a name that describes it. Splitting also avoids carrying one user's device state into the other's scenario. The javadoc should be updated to match: one sentence per gate, and for probation, that "Not Eligible" shows and nothing is sent.